The data-binding class for the activity_account_out layout refers to its layout resource as R$layout.activity_account_out and imports R$layout. That is a nested-class binary name, not something Java source can import or reference, so the file does not compile against the app's generated R class. The inflate and bind entry points should resolve the layout through the normal resource reference, so the binding builds and inflates the correct layout.

Right now ActivityAccountOutBinding imports com.evvozo.facee.app.R$layout and uses R$layout.activity_account_out in three places. Those are the inflate that takes root and attachToRoot, the deprecated inflate with no parent that passes null and false, and the deprecated bind that casts the result of bind(component, view, ...). In source code, R$layout is only the nested class's binary name. The compiler wants R.layout, reached through the outer R class, so the import and every use fail to resolve. The fix is to import com.evvozo.facee.app.R and write R.layout.activity_account_out in each call. I could import R.layout directly and write layout.activity_account_out, but importing R matches how Android code usually reads and keeps the reference clearly tied to the app's resources. The calling behaviour stays the same: the same root, attachToRoot, null and false arguments and the same component, only the resource reference changes.

Other binding classes in this package probably use the same R$ form, so I need to check them, along with any other references to R$id or R$layout across the project. A useful test inflates the binding with a LayoutInflater and confirms the root view comes from activity_account_out. It should also confirm that bind on that root returns an ActivityAccountOutBinding without a cast failure.